The accessor for the logged-in user's id is named `VelvivoApp.getUserId_2()`. The name says nothing about what it returns, and the "_2" suffix gives no clue what it is for. Callers in activities, adapters, caches and tests all use it. They should read clearly as "the current user's id", so the code is easier to follow and harder to misuse.

Right now `RemindCreateActivity` reads `VelvivoApp.getUserId_2()` in two places. One stamps `createAuthId` on the new remind. The other fills the local `me`, which decides whether the sender is reminding themselves. The same call appears across the codebase. It is used in caches such as `ContactsCache.getSelf`, `UserAliasCache` and `MessageCountCache`, and in many adapters that narrow it to int for ownership checks. It also builds REST paths like "user/" + id, a conversation owner query, and `PreferencesUtilTest`. The behaviour is fine; the name is the problem. I'm renaming the method to `getCurrentUserId` and updating every caller, rather than adding a second alias that would leave two names for one thing.

This is a pure rename, so the int casts, the zero checks and the REST paths stay as they are. The test that stores "1002" as text still asserts 1002L through the new name. I still need to search the remaining callers and the definition itself so nothing references the old name.